Recycled home feed rows keep state left over from earlier data. A double-live row that now holds only one room still shows the previous second room, and its player keeps going. On the follow tab, when none of the followed anchors are live any more, the follow count keeps its old number instead of dropping to zero. Rows and counters should always match the current data, whatever the view or model showed before.

In `HomeAdapter.bindDoubleLive`, the second slot is filled only when there are at least two rooms, and nothing happens otherwise. A row that once showed two rooms and is rebound with one keeps the old second room on screen, and its second video is never stopped. When there is no second room, I will stop that player through `playVideo(binding.secondVideo, false, null)`. I will also set `secondLayout` to VISIBLE or INVISIBLE from the room count on every bind. I choose INVISIBLE over GONE so the single room probably keeps its half-width place and does not stretch. The same stale-view pattern turns up in other binders: the rank icon on the inserted hot row, `roomTypeText` when there is no insert, and the sign-in button's enabled state in the task sheet. Each should be set explicitly in every branch. For the follow count, the value probably is not reset when a reload leaves `roomHomeFollowList` null. I still need to check where `followCount` is derived in `FollowViewModel` to see why.

The test for the double row has to cover both cases. It replaces feed row 1 with a one-room list and inserts a second one-room row at position 2, so one view holder is rebound after showing two rooms and another is freshly attached. Then it checks that both `second_layout` views are INVISIBLE. The follow test sets the only follow to not followed in the fake service and reloads. It waits for the list to become null, then asserts `followCount` is 0.